Generated service proxies and response parsers in several packages call the request-wrapping helpers on JsonRequestWrapper under many different names: wrap, setAndWrap, completeObject, putBooleanAndField, putStringAndNewArray and others. The class offers none of these names, only its own single set of helpers, so those callers do not compile. Every one of those names should resolve and behave exactly like the existing helper it corresponds to, with one shared implementation. Callers also need a way to parse a reply that is a bare JSON boolean and a way to build and wrap a request object from a field-writing block.

The companion of JsonRequestWrapper already holds the real logic. buildJsonObjectWrapper takes a builder callback, the object node and the root node and returns a JsonObjectWrapper. buildJsonObjectWrapperWithProxy does the same but also takes a proxy. addBooleanFieldAndGetValueContext writes a boolean field and then opens the value context for the next field, and, as its comment says, the field is written before that context is opened. createArrayNodeWithFieldAndFactory writes a string field and returns a fresh ArrayNode. The generated callers elsewhere use a scattered vocabulary for these same operations, so the calls are unresolved.

One option is to rewrite every call site to the canonical names. Some callers are already moving that way: the custom-fields request now calls addBooleanFieldAndGetValueContext and buildJsonObjectWrapper, and the issue-field visibility request now calls buildJsonObjectWrapper. But the generated code spans many packages, and chasing every spelling is slow and will likely miss some. Kotlin cannot alias a function the way typealias aliases a type. So I'll add thin forwarding functions in the companion, one line each, all delegating to the single implementation above. Then there is no second copy of the logic to drift, and a comment points readers back to the real helpers.

The mapping has to be exact. wrap, setAndWrap, applyAndWrap, finishAndWrap, setValueAndWrap, setFieldAndWrap, complete, completeAndWrap, buildJsonRequestWrapper and createMultipartRequestWrapper all take the three-argument form and go to buildJsonObjectWrapper. completeObject and wrapRequest take a proxy as well and go to buildJsonObjectWrapperWithProxy. The three putBoolean variants go to addBooleanFieldAndGetValueContext with the argument order unchanged. putStringAndNewArray keeps the legacy and current factories in the same positions. Because completeObject now needs four arguments, any three-argument caller of it will not resolve. That is probably why the custom-fields caller switches to buildJsonObjectWrapper. Any other such caller still needs a look.

Two helpers are genuinely new rather than forwards. parseBoolean reads a reply element with asValue().asBoolean(). addFieldsObjectAndWrap creates a JsonNodeFactory(false) and an ObjectNode, runs the body on a JsonBuilderContext built with objectMapper, and wraps the node. That needs the objectMapper import from runtime.json. It mirrors what callers currently write out by hand, and it is presumably what a jsonForm-style request body reduces to. jsonForm itself is being added to runtime.json as a plain jsonObject alias, so callers using "key"(value) syntax resolve there instead.

There are a few edge cases. All the alias names are distinct, so there is no overload ambiguity within the companion. If the body passed to addFieldsObjectAndWrap writes nothing, the result is an empty object, not an error. parseBoolean on a non-boolean element behaves however asBoolean behaves on the value, and I'm not adding my own coercion. The aliases must not change field ordering, since callers rely on the boolean field coming before the opened value context.

Tests should check that each forwarding name yields a wrapper with JSON identical to its canonical helper for the same inputs, including the proxy-taking pair. They should confirm that the putBoolean variants write the boolean and then the opened field in that order. They should also check that putStringAndNewArray returns an array node while still writing the string field. For parseBoolean, true and false should both round-trip. For addFieldsObjectAndWrap, fields written in the block should appear in the wrapped object, and an empty block should give {}.